The main container fragment with the bottom navigation misbehaves when its view is destroyed and recreated, for example after navigating away and coming back. Destination-change callbacks pile up and keep pointing at a torn-down view. The pager adapter is tied to the first view's lifecycle owner. Recreating the view should leave exactly one live callback and an adapter that still works.

Right now onViewCreated registers a fresh DestinationChangeListener(0, this) on navController() every time the view is built, and nothing ever unregisters it. The nav controller outlives the fragment's view, so each recreation adds another listener. The old ones keep the previous view's bindings alive and probably act on views that no longer exist. The second problem is pagerAdapter. It is a lazy property on the fragment, yet it is built with viewLifecycleOwner.lifecycle. That captures the first view's lifecycle forever, so after the first onDestroyView the adapter is bound to a destroyed lifecycle.

I'll keep the listener in a nullable field, remove it from navController() in onDestroyView before calling super, and clear the field. For the adapter, rebuilding it per view would mean resetting the lazy. Since the instance is kept for the fragment's lifetime anyway, I'll pass the fragment's own lifecycle, which matches how long it lives. A test should recreate the view several times and then check two things. A destination change should reach exactly one listener, and the pager should still show and switch pages.